TimeUtils offers several overlapping names for "current time": now, getGmtNow, gmtNowMillis and currentTime. Call sites pick among them at random, so a reader cannot tell which time base a stored timestamp uses. Every caller should go through one clearly GMT-named accessor, so comparisons between stamps stay consistent.

In AndroidQMigrationGuide, shouldShow reads TimeUtils.now() and subtracts the stored guide timestamp to see whether the one-day wait has passed. The launch path stamps that same timestamp with TimeUtils.now(). Other code records rateSeenGmt through getGmtNow(), while AppdataRepository uses gmtNowMillis() and WeatherProviderListController uses currentTime(). All of these are epoch-millis "now" readings under different names. None of the names says GMT except getGmtNow and gmtNowMillis, which makes it unclear whether values like the guide timestamp are comparable with the *Gmt fields.

I am switching every caller to a single nowGmt(). I am not keeping now() as the canonical name because it hides the time base, and the GMT suffix matches the rateSeenGmt and lastCheckGmt naming already in use. The rename has to happen in both places here together: stamping and checking must use the same source, or the wait computation mixes bases. The other guides, workers, dialogs and tests change the same way. Any remaining users of the old names still need a look. A test should confirm that a stamp taken at launch makes shouldShow return false until the wait has elapsed.